In the timeline chart, an event that spans several rows is drawn as one cell per row. The resize handles on the selected bar do not follow this. They depend on a flag that has nothing to do with which piece of the event a cell is, and they start from a colour value instead of the event's length. Handles should appear only on the first-row cell of the selected, ungrouped event, and resizing should start from the event's real length.

Right now ChartBarLayer walks its items. For each one it reads the part from settings2.info and shows the drag handles when the chart is interactive, the item is selected, settings2.enabled is set and partInfo.groupId is null. It then passes partInfo.color into the handle callbacks. The cell type is now Settings2, which holds part, row, value, size and isFirstRow, and PartCallback reports a new length for the event. So the layer should read the part from part and gate the handles on isFirstRow, since only the first cell of a multi-row event carries the label and the resize handle. The value handed to the handles should be partInfo.length. I use isFirstRow rather than testing row against zero because row is the row the cell sits in, not its place within the event. The local is still called color, which is now misleading, but that is cosmetic.

The call site in ComposeUiHelpers has to build ChartBarLayer with the row and cell data. The groupId check stays. A test should select an event that spans rows and check for exactly one pair of handles, on its first-row cell. It should check that dragging starts from the event's length. It should also check that a grouped part or a non-interactive chart shows no handles.